The region picker fragment's location-retry path refers to an RxJava subscriber type under an unclear name, `rx.h_2`, that does not match RxJava's public API. This probably stops the fragment from compiling or makes it unreadable. The retry-on-location-error logic should use the standard RxJava subscriber type and keep working as before.

In `onLocationError`, when `retryCount` is below 3, the fragment builds an anonymous `h_2<Long>` whose `onCompleted` calls `startLocation()`. The import `rx.h_2` is an unclear name and is not part of RxJava's public API, so the type will probably not resolve against the real library. Whatever `h_2` was meant to be, its use here (generic over `Long`, with overridden `onCompleted`, passed to a delayed `Observable`) fits `rx.Subscriber`. I'll swap the import and the declared and instantiated types to `Subscriber<Long>` and leave the body as it is.

I could instead add an alias class named `h_2`, but that keeps the confusing name and would need a new file, so the plain swap is cleaner. The retry limit of 3 and the restart logic stay the same. I still need to check whether other files reference `h_2` and switch them too. A test should confirm that the fragment compiles and that a location error retries `startLocation` at most three times.